The appointment list cache and the Luxe appointment cache are spread over several unrelated packages, each with its own method names for the same operations. The Luxe post-notification worker should use the single shared cache, so that every screen and worker sees the same appointment, user and booking data.

Today the worker imports AppointmentListCache and LuxeAppointmentCache from wg0. When it finds details, it switches to Dispatchers.Main and calls appointmentListCache.setAppointment with the first element, then setUser and setBooking on the Luxe cache with the second and third. Other callers reach the same concept through gp and hw and write with store or update. Because of this, behaviour probably differs depending on which copy a caller uses, and it is unclear whether they share state at all. I am moving everyone to the cache package. There, putAppointment makes the appointment the current one, swaps out any list entry with the same id, and re-sorts the list by start date, which also refreshes latestAppointment.

In this worker only the two imports and the list-cache call change. setUser and setBooking already match the shared Luxe cache. A test should check that after the worker finds details, appointment.value is the new model, the list holds it exactly once, and user and booking are set. It should also check that when details is null, none of the caches change.